The proposal panel only works when the game being edited is a DeserializedNode: setting the owner and building the rules panel both assume that class. Any other kind of node would fail at runtime. The panel should work with whatever node the editor currently holds.

In three places the panel casts currentGame() to DeserializedNode before calling setOwner or getRules. This happens when a non-FIXED root game is set up, when the rules panel is lazily built, and in resetGame for non-FIXED proposals. The casts tie the panel to that one class. A node of any other concrete type would throw a class cast error at these points, even though the panel otherwise treats the game only through its general node type (getEntry, getType).

I am dropping the casts and calling setOwner and getRules directly on currentGame(). This only compiles if the type currentGame() returns already declares both methods. Since nothing else needs changing, it probably does, and the casts are redundant. I'll confirm that before building. The FIXED and LINKED conditions, and the rule that decides whether rules are editable, stay exactly as they are. A test should build a proposal around a non-DeserializedNode game, reset it, and open the rules panel. It should check that the owner is set to the current user and that no cast error occurs.